In HybridActionSaveImageWithUrl, the parameters of the image-load callback overrides have misleading names. The second parameter is called imageType, and the failure message is called failType. Readers expect a type value where an image URI is passed. The names should say what is actually passed, so the callback is easier to follow and maintain.

The anonymous listener in HybridActionSaveImageWithUrl overrides onLoadFailed(View biv, String imageType, String failType) and onLoadSuccessed(View view, String imageType, Object result). Both bodies dismiss the loading dialog when the context is a BaseActivity. The names do not fit what the callback probably delivers. The second argument looks like the image URI, not a type, and the last string on failure reads as failure information. "biv" is an unclear abbreviation where the success override already uses "view". I'll rename them to view, imageUri and failInfo. I still need to check the listener interface to confirm what the arguments carry.

This is a rename only. The signatures stay the same types, so the overrides still match the interface and behaviour does not change. I need to check whether either method body reads the old names anywhere below the dialog dismissal, and update any such reads. The same kind of clarity cleanup goes across the sibling hybrid actions. No new test is needed beyond confirming that the code compiles and the save-image flow still dismisses the dialog on success and on failure.